The LIKE, LLIKE and RLIKE operators in the XQL condition builder each extract and clean their single item value in a separate copy of the same logic: read the first item, give up when it is empty, and strip surrounding single quotes. Having this twice means any change to how LIKE reads its item has to be repeated by hand for LLIKE and RLIKE, or the operators drift apart. I want all three to share one item-handling path. The SQL they produce today must stay the same.

Right now the method handles LIKE in one branch and LLIKE/RLIKE in a later one. Both branches check that the item iterator has a next element, both return an empty string when the item is empty or missing, and both trim a leading and a trailing single quote. After that they split. LIKE writes `(expr like 'value')` when the value already contains `%` or `_`, and does something else otherwise. LLIKE and RLIKE look up a template in `_mapLogicExpression` by the upper-cased operator name, put the value in place of `:S`, and append `(expr <template>)`. The only real difference is that last formatting step, so the second branch is duplicated code.

I plan to widen the LIKE condition so it also accepts LLIKE and RLIKE, case-insensitively, and to choose the output form only after the shared extraction. Anything that is not plain LIKE goes through the template substitution. Plain LIKE keeps its wildcard check and its existing fallback. I am not adding a separate helper: the shared part is short and sits inside an if/else chain that already works this way. One thing still needs a look. The LIKE branch reads the element into `eItem` and may treat it a little differently from the direct `parseItemTag` call the LLIKE/RLIKE branch makes now, so I need to confirm that the value reaching the template is the same. The old LLIKE/RLIKE branch returned straight away. The merged path returns the same buffer through the method's final `return strBufRet.toString()`.

Tests should pin down four things. LLIKE and RLIKE, in both upper and lower case, must still produce the template-based condition with the quotes stripped. An empty or missing item must still give an empty string for all three operators. Plain LIKE must keep both of its outputs, with and without `%` or `_`. Finally, the LLIKE/RLIKE template path must not be affected by `%` or `_` in the value, because it is tested before the wildcard check.